The click listeners and adapters cast their items list to ArrayList and their host or context to one specific Activity class (AppsActivity, BooksActivity, SubjectActivity, SubBookActivity and others) just to call startActivity, Glide.with, getColor or List.get. These casts are redundant and make the classes break as soon as another List or host is used. They should work with any List and any Context, with no change in behaviour.

In NoteClickListener, kind 0 reads the clicked AppsModel through ((ArrayList) adapter.items).get(position) and launches the view intent through ((AppsActivity) adapter.host).startActivity. The default kind builds its intent with (BooksActivity) adapter.context and starts it the same way. None of these calls needs the subclass or ArrayList. startActivity, the Intent constructor and List.get are all available on the declared types. So the casts only tie the listener to one concrete host and one list implementation, and they risk a ClassCastException if either changes. I will drop them and the imports they pulled in: AppsActivity, BooksActivity and ArrayList. ChaptersActivity stays because it is the intent's target.

The same pattern appears in SelectionClickListener, ContentAdapter, ItemListAdapter and DetailPagerAdapter, so I am cleaning those too. That includes their Javadoc and comments that still mention "in an ArrayList" or "the host cast". I leave the AppsModel and BooksModel element casts alone, because items is probably an untyped list, and the position-at-click-time caveat stays as it is. This assumes host and context are declared as Context or something like it, which I still need to confirm. A test should check that clicking a kind 0 row still fires ACTION_VIEW with the app's link. It should also check that a book row still starts ChaptersActivity with the extras bookID and bookName, even with a non-ArrayList list and a plain Context host.